Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example (Spinner), (EditText), (ImageView) and (LinearLayout). These casts are redundant noise that the IDE and lint flag. They also clutter the binding code. I want the lookups in UploadReceipt's onCreate, and in the other screens with the same pattern, cleaned up with no change in behaviour.

In onCreate, UploadReceipt binds ten fields right after setContentView. These are bankSpinner, uploadImageView, valueInput, doneButton, titleView, backLayout, receiptImageView, orderNoInput, nameInput and uploadLayout, and each findViewById result is cast to the field's type. With a compile SDK at API 26 or later, findViewById is a generic method returning T extends View, so the assignment target decides the type and the cast does nothing. I can drop each cast and leave the field declarations and resource ids alone. Runtime behaviour should be the same, because a mismatched layout type would still fail with a ClassCastException at the assignment.

I am doing this as a mechanical cleanup and not moving to view binding. That would mean regenerating binding classes and touching layouts, which is much more than removing noise. Other screens follow the same pattern, including fragments calling view.findViewById and dialog lookups where the target is a local variable, so I am cleaning those up together. The project's compileSdk probably already allows this, but I should check. No new test is needed. A successful build plus the existing screen flows opening cleanly is enough to show the types still resolve.